The content loader behind the staggered grid no longer offers its old load and load-more entry points, so the pull-to-refresh listener and the message handler that start loads are out of step with it. Pull-down refresh, pull-up load-more and the message-triggered load must keep fetching content.

Today the pull-down handler sets fragment.loadState to 1, calls contentLoader.load() and then updateLoadingViews(true). The pull-up handler, when tabType is not 1, sets loadState to 0 and calls contentLoader.loadMore(). When tabType is 1 it instead expands from pendingVideos if that list is not empty. The message handler sets loadState to 4 on loadMessage and calls load(). I keep every loadState assignment ahead of the loader call, because the response callback branches on that state. I also leave the tabType 1 branch alone.

I map load() to onStart() and loadMore() to onStop() in both the listener and the handler. These look like lifecycle names, and onStop for "fetch the next page" reads strangely. So I still need to confirm in the loader that onStop really appends the next page and does not cancel a fetch. I also need to check that onStart does a fresh load for both state 1 and state 4.

Other callers of the old methods probably exist and need the same update. A test should cover three cases. Pull-down sets state 1 and triggers a refresh. Pull-up with tabType not 1 sets state 0 and appends items. loadMessage sets state 4 and loads.